In the game screen the player can walk but cannot fight. Tapping a mob only selects it, and the attack key does nothing, so the selected skill never plays. Walking stays on the client, so the server never learns where the player is. The walk cycle uses two fixed body frames instead of the walk frames in the world data. The character is drawn as a blank box instead of in its costume.

Wanted: tapping a mob or pressing the attack key casts the selected skill at a live target. The player's moves reach the server. The body animates and draws from the data.

Right now `updateScreen` calls `moveMe` every frame and then updates the mobs. `moveMe` moves the player, sets status 2 and cycles `bodyFrame` through 1 and 2 by game tick. `onKeyAction` only handles key 12, which cycles `skillIndex` through `skills`. `onTouch` on a mob area only sets `focus`. Nothing starts a skill animation, and nothing reports position changes to the server. The session-side move tracker probably keeps the last place it sent, but it is never advanced per frame and never seeded when the player enters the world.

I want one entry point for casting, used by both the key and the tap. It refuses while an animation is already on the player (`skillAnim`), while the player is dead (status 3), or when there are no skills. It clears `walkX` so a pending tap-walk does not resume, faces the target when there is one, and builds a `LangLa_SkillAnimPlayer` for `skills[skillIndex]`. For key 5, I reuse `focus` if it is a live Mob; otherwise I take `nearestMob()` and store it as the new focus. That can be null, so the cast must accept a null target and only skip the facing.

While an animation runs, `updateScreen` plays its next frame instead of calling `moveMe`. That way input cannot walk the player mid-cast. After either branch, the move tracker is updated every frame, so both walking and skill-driven movement reach the server. Skill 39 ends with the player beside its target. I place the player one target-width away, on the side the player came from: `t.cx + width` when the target is left of the player, otherwise `t.cx - width`. When entering the world I seed the tracker with the player's start position, so the first frame does not send a bogus jump.

The walk frames come from `actionFrames[1]`, with a single frame 0 when the data has no walk entry. `reset` prefetches costume art, because `Char.paint` now draws through the costume renderer each frame. That renderer depends on the item templates' `idChar`, not on a separate head field.

Tests should pin down several behaviours. Arrow keys move the player by `SPEED` per frame, and the server's copy catches up. A ground tap walks there and the server follows. Tapping a mob sets `skillAnim`, and the animation produces an effect and then clears. The move sender needs checks of its own. A one-axis step small enough to fit in a byte sends the X or Y delta. Any other change sends the full place. The "when move" forms are used while running. Nothing is sent while `movementLock`, `blockMoveSync` or `moveSyncDisabled` is set, and the tracked place stays unchanged in that time.